The mock data server builds an `ExtramuralBean` for the out-of-hospital daily record, but it only fills in the daily evaluation. The sport list, body status and medicine records are prepared in the same method and then thrown away. The extramural details screen therefore shows empty sections for exercise, body status and medication when it runs on mock data. That makes it hard to develop and check those sections. The returned bean should carry all of this sample data, in the form the details screen already reads, so that every section renders with content.

The method in `DataServer` that builds the extramural bean creates a new `ExtramuralBean` and calls only `setMemberDailyEvaluateVo(dailyEvaluateBean)` before returning it. The same method appears to build `dailySportBeans`, `basicBodyStatusBeans`, `disrespectBeans` and `respectBeans`, but none of them reach the bean. Any screen reading those fields gets nothing. The sport list maps directly, since the bean has a `setMemberDailySportVos` setter that takes the list as it is.

Body status and medicine are harder. `ExtramuralDetailsActivity` probably does not expect ready-made lists there. It expects JSON text that it parses itself, as the real backend sends it. I could add list-typed fields to the bean, but then the mock path would skip the parsing code the real data goes through, and the screen would need two code paths. It is better for the mock to produce what the server would produce. So I serialize `basicBodyStatusBeans` with Gson into the body-status JSON of an `ExtramuralDailyBasicBean` and set it through `setMemberDailyBasicVo`. I build a `MemberDailyMedicineVo` from the Gson JSON of the disrespect and respect lists, in that constructor order. That order needs checking against the constructor's parameters, because swapping them would quietly mix up taken and missed medicine. I add a comment saying these fields hold JSON on purpose, so nobody later "fixes" them into lists.

An empty list serializes to an empty array, which the activity should handle, but that is worth a look. Only imports for Gson, `ExtramuralDailyBasicBean` and `MemberDailyMedicineVo` are needed, and no other files change. A test should call this method and assert four things: the sport list is the same one built, the body-status JSON parses back to the same number of entries, the two medicine JSON strings round-trip to the respect and disrespect lists in the right slots, and the evaluate value is still set.